The crafts screen has two reliability problems. First, when the server returns a new crafts menu, it is cached even if some entries do not parse, so a partly broken response can replace a good cached menu. Second, when step images for a craft are loaded, the loading animation only finishes if every image is newly downloaded and succeeds. A failed download, or steps already saved on the device, leaves the screen stuck loading. The menu cache should only change for a fully valid response, and step loading should always finish.

Today, when the trimmed menu response differs from the cached one, the code saves it with `sp.saveCraftMenu`, reads it back through `sp.getCraftMenu`, and then parses it with `jsonParse`. The comments state that `jsonParse` handles `JSONException` itself, so a response with some bad items probably yields a shorter list rather than an error. Either way, the cache is overwritten before anyone knows whether the content is usable. A partly broken payload therefore replaces a good cache. On the next launch the offline menu is degraded too.

I want to parse first and save only if the result is complete. I will trim the response once, parse it into a local list, and compare its size with the length of a `JSONArray` built from the same text. Only when they match do I save and assign `craftMenus`. If the text is not a JSON array at all, the `JSONArray` constructor throws. That lands in the existing catch, so both `craftMenus` and the cache keep their previous values. Reading back from preferences is no longer needed, because I store exactly the string I parsed. I prefer this to changing `jsonParse` to throw, since other callers probably rely on its lenient behaviour. That still needs a look.

For step images, `successCount` starts at 0 and is incremented only inside the success callback. It is also only incremented when the bitmap is non-null and not recycled. The failure callback just logs. The finish block runs only when the counter equals `count`. Any failed download, or a null bitmap, therefore leaves the loading animation running forever. I will seed the counter with the number of `step_N.png` files that `storageHelper.isFileExists` already finds for this craft. I will move the closing brace so that the increment and completion check run whether or not the bitmap is usable. The failure callback will then call `onLoadComplete(null, fileName)` so failures flow through the same path. This assumes the download loop only fetches steps that are missing on disk. If it re-downloads existing ones, seeding the counter would double-count, so I need to confirm that before relying on it.

Separately, each saved bitmap currently creates a fresh single-thread executor that is never shut down. I will replace that with one static executor shared by all saves. Saves become serialized across crafts, which is acceptable for small PNG writes.

Edge cases matter here. Passing null into `onLoadComplete` must not reach the save path, and the bitmap null check still guards that. If every step already exists and nothing is downloaded, no callback fires at all. The finish block would then not run from this code, so I should check whether that case is handled before downloads start. The failure callback may run on a different thread than success, so the finish block should still dispatch UI work to the main thread.

Tests should cover the menu cases. A fully valid new response should be cached and shown. A response with one unparseable item should leave both the cache and the displayed menu unchanged. Non-JSON text should do the same. For steps, a mix of already-present files, successful downloads and one failure should trigger the finish block exactly once and stop the loading animation.